In BaseGameViewModel, reading the current host from hostLiveData forces the value to HostRemoteModel before it is stored in a GameMember variable. This assumes the live data always holds one concrete subtype. Any other GameMember implementation would fail at runtime, both when looking up the host's trophy and when deciding whether a host update changed id, name or mic status. Host reads should work for any GameMember without this assumption, and behaviour should otherwise stay the same.

Today, when I search trophies for the host's entry and when I compare an incoming model's host against the current one, each read of hostLiveData.d() is cast to HostRemoteModel and then assigned to a GameMember local. The locals only use getUserId, getName and getMicStatus, all of which the GameMember-typed values from model.getHost() also provide. So the narrowing cast adds nothing. It also ties this code to one implementation and would throw a ClassCastException if anything else were posted. The fix is to drop the four casts and assign hostLiveData.d() straight to GameMember. That compiles only if hostLiveData's value type is GameMember or a subtype of it, and I still need to confirm its declaration. If it is declared more loosely, I would tighten that declaration rather than swap in a different cast.

Null handling does not change, because every read is still followed by a null check before getUserId, getName or getMicStatus. The comparisons through n30.l_2.a stay the same, so the rule for when hostLiveData is posted again is unchanged. I considered keeping a helper that casts once, but removing the casts is simpler. A test should post a GameMember that is not a HostRemoteModel into hostLiveData. It should check that the trophy lookup finds the matching user id, and that an update with the same id, name and mic status only touches the mic state path.